The reply screen for a mail has three problems. After a reply is sent, opening the input again does not show the answer that was just written. The input setup crashes when the mail detail is missing. The reply popup can outlive the activity when the activity is destroyed while it is open. The screen should keep the sent answer, cope with no detail, and close its popup on teardown.

In the success path after sending, the code writes replyEditText's text into answerContent on screen and sets status to "3". It never stores that text back into mailDetail.answerContent, so mailDetail still holds the old answer or null. When the input view is built, it prefills replyEditText from mailDetail.answerContent, so reopening it shows stale content. I'll store the sent text on mailDetail in the same place the view is updated. The prefill also dereferences mailDetail directly, and mailDetail is probably still null if the input is built before the detail has loaded. A null check on mailDetail alongside the existing answerContent check keeps the prefill skipped in that case instead of crashing.

onDestroy cancels requestRefs but leaves inputPopup alone. A popup that is still showing when the activity goes away can leak its window. I'll dismiss it before super.onDestroy, guarded by a null check and isShowing. Tests should cover three cases. After a successful reply, reopening the input shows the sent text. Building the input with no detail does not throw. Destroying the activity with the popup open dismisses it.